This file still calls the old `Updaters` helper for every node it emits: the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. The rest of the codebase is moving those calls onto the shared node-update helper that other screens already import. While some callers use one helper and some use the other, the code is harder to read and the old helper cannot be retired. Every layout in this file should use the shared helper. What each node receives, and the order it receives it in, must not change.

Every layout node in this file follows the same pattern. It creates the node or reuses it with `useNode()`, then pushes values onto it through static calls on `Updaters`. Those calls set the measure policy, set the resolved composition locals, and set the composite key hash through `setCompositeKeyHash`. The deactivated-node assertion is applied through `applyOnNode`, and the materialized modifier is set last. The pattern appears in the image/painter box, the timer popup row and its nested column and title row, the info header column, and the publication box. Some blocks work with locally cached `Function2` and `Function1` references rather than calling `ComposeUiNode.Companion` getters inline. These blocks need the same substitution.

The reason for the change is consistency. Nothing in these blocks is broken. Sibling screens are moving the same calls onto `NodeUpdater`, and one of them already imported `NodeUpdater` next to `Updaters`. Until every caller moves, there are two names for one job, and `Updaters` cannot be deleted. I will switch each call in place: `set` becomes `NodeUpdater.set` and `setCompositeKeyHash` becomes `NodeUpdater.setCompositeKeyHash`. The `applyOnNode` call that carries the deactivated-node assertion becomes `NodeUpdater.reconcile`.

The name is not uniform across files. In this file the call maps to `reconcile`. Other files keep `init` or `applyOnAttach` on `NodeUpdater` for what looks like the same assertion. I will not try to merge those names here. I only need the target to run the assertion function on the node exactly as `applyOnNode` did, and I still need to check what `reconcile` does before relying on it. I am keeping the change as a rename. The file itself suggests a larger refactor: the five-call sequence repeats many times and could be folded into one helper that takes the policy, locals, hash and modifier. That would change the structure of every block and make the migration much harder to review, so I am leaving it for later.

Some blocks must keep their current logic and only change the helper name. Two blocks skip `setCompositeKeyHash`. They set the hash by hand: when the composer is inserting, or when `rememberedValue()` differs from `keyHash`, they call `CompositeKeyHashes.update`. That keeps the hash current on reused nodes. Their `set` calls move to `NodeUpdater`, but the conditional hash logic stays as it is. The nested column and title row in the timer popup set the hash through `NodeHashes.setHashAndApply`. Those calls also stay, and only the neighbouring `set` calls change. The order of calls matters: the modifier is set after the hash and the assertion in most blocks but before the hash in one, and I keep each block's order.

Beyond these call sites, the file's import of `Updaters` probably has to become an import of `NodeUpdater`, as it did in the sibling file. Once every caller across the project has moved, `Updaters` can be removed. I should search for any caller that still refers to `Updaters`.

For testing, behaviour must stay the same. An existing composition test, or a new one, should render these composables: the inspection-mode painter path, the timer popup, and the publication card. It should check that measure policy, locals, key hash and modifier all reach each node as before. It should also recompose with a reused node to confirm the hash is still updated and the deactivated-node assertion still runs. A build with `Updaters` removed would confirm that no caller remains.